When `FX_GEN_CONDITION_FIELDS_cl.INSTANCE` hands back a runtime already cached in the session, it is not re-initialised. A second call therefore probably starts with variables left from the previous run. Each call through `INSTANCE` should start from a clean state, whether the instance is new or cached.

Today `INSTANCE` looks up "FX_GEN_CONDITION_FIELDS_cl" with `getRuntimeCache`. It calls `init(fromSession)` only when that lookup returns null and it constructs a new object. A cached instance is returned untouched. The old doc comment says the stack caches the instance after invoke. So on a later call in the same session, the instance's variables probably still hold the values from the earlier invocation. My understanding is that `init` creates the variables of a fresh instance and resets those of an existing one. If so, the fix is simply to call `init` on every path, after the null check, instead of only inside it. I prefer that to clearing state somewhere in invoke or the stack, because it keeps one reset point and it matches the other generated runtimes that get the same treatment.

The doc comment needs rewording to say both paths run init. Someone should check that `init` on a cached instance really resets rather than duplicates its variables. A test should call `INSTANCE` twice in one session with the cache populated, and assert that it returns the same object with its variables reset to their initial values.